In UploadServer, the two methods that send role data to the log API store the value of params.getServerName() in a local variable called serviceName. The name is misleading, because the value is the server (zone) name sent as thirdGameZoneName, not a service. It should be renamed to match what it holds, with no change in behaviour, so the upload code is easier to read and maintain.

Both methods of UploadServer that build requests, one posting to api/submitEntergame and one to api/submitGameUserInfo, read params.getServerName() into a local named serviceName. They then put it into the request map under thirdGameZoneName. Someone reading the map-building code could take it for a service identifier and confuse it with sid, which goes in as thirdGameZoneId. The fix is to call the local serverName, matching its getter. Inlining params.getServerName() would also work, but both methods pull most fields into named locals first, so a renamed local keeps that style.

The rename covers each method's declaration and its one use in data.put. Both locals are method-scoped, so nothing outside the file can depend on them. Keys, values and URLs stay the same, so requests are byte-identical. No new test is needed beyond confirming that the build compiles and that thirdGameZoneName still carries the server name. I'm doing similar naming cleanups elsewhere, such as className in ComponentFactory and downloadStatus in DownloadUtil.